The attention view model key is currently the simple class name, but Hilt's view model map is keyed by fully qualified names. The key should be the fully qualified name, null-checked. Its provider should also be usable wherever a plain provider of the key string is expected, so the attention view model can be found.

Right now ViewModelKeyProvider implements the project's own ValueProvider interface. getViewModelKey runs ViewModelNames.getAttentionViewModelName() through ClassNameHelper.toSimpleName, so it returns only the simple class name. Hilt's view model map uses fully qualified names as keys, so a lookup with this key probably misses. The other key providers in the project are being moved to the same pattern. They implement Provider<String>, return the name unchanged through Preconditions.checkNotNullFromProvides, and expose get() that delegates to the static getViewModelKey.

I will follow that pattern rather than keep a custom helper. This keeps the class interchangeable with the others and gives a clear failure if the name source returns null. I need to rewrite the Javadoc so it no longer says "simple name". I should also check whether any caller depends on the simple-name form, and whether ValueProvider or ClassNameHelper still has users. A test should assert that getViewModelKey() and get() both return exactly the fully qualified name from ViewModelNames.